In VidyoPermissionsManager, the two methods that build the permission rationale message, getNeedRationale and getNeedRationaleSettings, accumulate their text in a local variable called `str`. The name says nothing about what the variable holds, and that makes these methods harder to read and review. The local should have a name that describes its contents, the rationale text shown to the user. The built message, its word order and all behaviour must stay exactly as they are. This is a readability cleanup only.

Both rationale builders follow the same pattern. Each starts with a localized lead message, followed by a space and the name of the first permission in its list. getNeedRationale uses permissionsNeeded and getNeedRationaleSettings uses permissionsNeededSettings. Each then loops from index 1, appending the localized "and" string and the next permission name. It finishes with the end message and returns the result. The accumulator in both is a plain `str`, which says nothing about what is being built. The method names help a little, but the variable itself should state its role.

I'm going to rename the local to `rationale` in both methods. It matches the method names and the Javadoc, which talks about the message text. I considered switching to a StringBuilder or extracting a shared helper, since the two methods differ only in the lead string and the list they read. That would change structure, not just naming, and I want this to stay a pure rename with no risk of altering output.

The variable is method-local, so no other code changes. Every concatenation, including the spaces and the order of the pieces, stays as it is. That also means the existing behaviour is unchanged: both methods still read element 0 directly and would throw on an empty list. This is a rename, not a fix for that. A test, if one exists for these messages, should check that the built string for one and for two permissions is identical before and after.